The OTA data sender keeps the value passed in with each send under the name "taskNo" and reports it back to the OTA listener when a response times out. That value is probably the update mode for the transfer, not a task number, so the name misleads anyone reading the code or handling the timeout result. Name it for what it holds. Behaviour must not change.

Today `send` stores its third argument in the `taskNo` field and puts the device and listener on the singleton. The javadoc says a later send replaces these values, so a timeout always reports against the latest call. When the timeout fires, the handler logs, looks up the device address and calls `onOtaResult(deviceId, owner.taskNo, 3002)`. It then clears the connection listener unless the hex of the timed-out payload starts with "22F18". The trouble is only the name. The value that travels into `onOtaResult` is probably the update mode, and calling it a task number misleads. Nearby code is also moving from unclear names to readable ones. I could leave the name and add a comment, but the name would still be wrong wherever it is read.

I'll rename the field and the `send` parameter together, update the javadoc, and have the timeout path read the renamed field. The 3002 code, the "22F18" check and the storage pattern stay exactly as they are. Callers pass the argument by position, so they compile unchanged. I still need to check that they really pass the update mode, and whether the listener's own parameter name should change too. A test should send twice, let the second send time out, and check that the listener gets the second call's value with 3002.